The port check for params is written out inline, separately from the port handling elsewhere, so the two can drift apart. We want a port param to be accepted or refused by the same rule the port manager already uses, so a port the tool would itself pick is never refused by param checking, and the other way round. The node-list lookup also guards the instance lookup's result more than it needs to. Comments should use neutral wording ("home directory", "console") rather than product names.

Today checkParam handles type 7 by requiring GeneralUtil.isANumber(value) and then parsing the value twice to check that it is greater than 0 and at most 65535. That is a second, private copy of "what is a valid port". I would rather have the port manager own that rule and call it, constructing a PortManager at the check and asking it whether the value is valid. Keeping a shared constant for the bounds here would still leave two places doing the parsing. Before I switch over I need to confirm that PortManager's check keeps the same accepted range and also refuses non-numeric input, because INVALID_PORT has to come out for the same inputs as before. I also need to confirm that constructing a PortManager has no side effects.

In the node-list code, the result of ClusterUtil.getDatabaseInstances is guarded against being null, having fewer than two rows, having a null row, or having rows of unequal length. I plan to keep only the null check. Whether that is sound depends on getDatabaseInstances always returning either null or two non-null arrays of the same length. That contract still needs a look. If it does not hold, the later indexing could throw instead of logging ERROR_DETERMINING_NODELIST and returning the lists.

The remaining edits are to comments. The checkParam doc says type 6 is a "home directory" instead of an Oracle home, and setDBCNodeList talks about console pairs. Matching comment and log wording changes elsewhere, and one PortManager test goes away. A test should pin down that 0, 65536, an empty string and a non-number give INVALID_PORT, while 1 and 65535 pass.